In RecruitFragment, the adapter for the list of my published recruit posts is held in a field named customerServiceAdapter. The same misleading name appears in PostFragment, ActionFragment and MyCollectionRecruitFragment. The name has nothing to do with customer service. These screens list a user's own published or collected items, so anyone reading the refresh, delete, status-change or error paths is misled about what the adapter holds. I want the field renamed to something that says it is the list adapter, consistently across these fragments. Behaviour must not change at all.

RecruitFragment keeps a CommonOfferAdapter<RecruitRespBean> in a field called customerServiceAdapter. The code builds it inline with item_my_release_recruit rows and attaches it to rvCommon. It is then used everywhere the list changes. The data callback calls setData when mPage is 1 or below, and calls addData for later pages. upperOrDownerSuccess flips the item status and calls notifyItemChanged. deleteRecruitSuccess removes the row by position. refreshSuccess notifies the row and then reloads from page 1. The error path calls setData(null) when on the first page. None of this has anything to do with customer service, and the name is probably a leftover from a screen these fragments were copied from. The same field name appears in PostFragment, ActionFragment and MyCollectionRecruitFragment, which all use the same pattern.

The fix is a pure rename to listAdapter. That name fits because each of these fragments has exactly one adapter, and its job is to back the list. I considered a type-specific name such as recruitAdapter or postAdapter. But these fragments are near-copies of each other, and one shared name keeps them easy to compare side by side. It also means a reader moving between them does not have to relearn the field. I am not going to pull the anonymous adapter out into a named class, or unify the fragments under a base class, as part of this. That would change structure and risk behaviour, and the complaint is only about readability.

Because the field is private, every reference lives inside the fragment itself. In RecruitFragment those references are the declaration, the construction, setAdapter, setData and addData in the page callback, the two notifyItemChanged calls, removeDataByPosition, and the setData(null) in the failure handler. Each must be renamed. The compiler will catch any I miss, since the old name will no longer resolve.

The other three fragments need the same treatment at their own call sites:
- PostFragment: setData, addData, removeDataByPosition, notifyItemChanged in the read-status callback, and setData(null) in the non-load-more error branch.
- ActionFragment: removeDataByPosition in deleteActionSuccess, notifyItemChanged in onStatusChangedSuccess, setData(null) under mPage < 1, and the data callback.
- MyCollectionRecruitFragment: the same kinds of calls.

Further fragments may share the pattern and still need a look. Anything that refers to the field by name, such as reflection or layout bindings, would break; that is unlikely for a private field, but worth a quick search for the old name across the project.

There is no behaviour to pin down beyond "unchanged". The project compiling is the main check. If tests exist for these fragments, the ones that matter cover:
- first-page replace versus later-page append;
- the no-more-data cutoff when a page is shorter than pageSize;
- in-place status updates and local row removal.

These should pass untouched. I am deliberately leaving every condition as it is, including the differing first-page checks across fragments: firstPage, mPage < 1, isLoadMore.